Several password pages build their error and notice dialogs through a throwaway local, `WindowController controller = windowController;`, and then use `controller` for the dialog's activity and its listeners. The alias adds nothing and clutters the branches. I want these dialog branches to use `windowController` directly, with no local copy, and with the dialogs and their button actions behaving exactly as they do today.

In PasswordForDeleteBankcardPage the 100008 branch declares `controller` from `windowController` and passes it only to the PasswordRouteListener on the "忘记密码" button. That branch also re-checks `errCode==100008` inside itself, which is redundant, but I'll leave that nesting alone. The -999 branch uses its own alias both for `AlertDialog.Builder(controller.getActivity())` and for the PasswordRefreshListener. In both places the local is a straight copy that is never reassigned, so referring to `windowController` directly gives the same object.

In PasswordPageForLock the alias feeds `final WindowController finalController`, which the anonymous confirm listener captures. I'll keep that final local and initialise it from `windowController`. Dropping it would make the inner class read the field at click time instead of capturing the value when the dialog is built. That only matters if the field can change while the dialog is open, which I haven't checked, so I'll keep the capture to be safe. The other files that use the same alias pattern get the same treatment.

A test should confirm that the error dialogs still receive the page's controller in their route and refresh listeners, and that the -999 dialog is built on the controller's activity.